Three problems spoil the climbing game. A wrong move on the 100th step is still counted as finishing the climb, so a miss can earn a leaderboard time. Tapping pause while a move is being judged, or while the role is falling, can hide the failure dialog. And leaving a game for the main menu does not free every texture it loaded, so each round leaks memory. A miss at the top should end in the failure dialog, and repeated games should not leak.

At the moment the passSteps == 100 check sits in the step handling, next to the passSteps == 97 branch. It fires as soon as the count reaches 100, before render judges the move once the moveTo action ends. So a miss that brings the count to 100 still calls gameOver(gameState.finishOver). I will move the finish check into render, right after isFail(), and guard it with !isOver so that a fall always wins. The pause listener only checks the actor name. A tap during judging or during the fall sets isOver and stops timer_usedTime, and that probably keeps the failure dialog from ever opening. I will refuse pause while isClick or isOver is set. On the texture side, disposeMainScreenMaterials and the game dispose method drop region_back without disposing its texture, and the game side never disposes atlas_count.

In the tests, missFallsToTheGameOverDialog clears the saved times and sets passSteps to 99 on the render thread. It then presses the wrong way and taps pause twice: once while the move is judged and once after the role turns to id 1. It expects the dialog to appear anyway and the first score to still read 99.9f, which is probably the empty value. pauseStopsTheClockUntilContinue counts Texture.getNumManagedTextures before the game starts and again after returning to MainScreen, and expects the two counts to match. Alongside this, Save ranking should accept times equal to an existing entry, and showRanking should set the score before it sends the message.